The forgot-password screen cannot request a password-reset link. Its repository returns an untyped result, and its view model holds a differently typed repository, so the typed result it publishes never gets filled. The screen should be able to send a reset link to an email address at a given URL and report the typed outcome.

Today `ForgotPasswordRepository.forgotPassword(url, email)` builds a body with a single "email" key and returns `Any`. `ForgotPasswordViewModel` holds an `ApiRepositoryOne`, not this repository, and exposes `resultLiveData` as `Resource<ForgotPasswordData>`. So there is no route from the view model to the request, and an `Any` result cannot go into that LiveData without a cast.

I will type the return as `ForgotPasswordData`. I also need to check that the `ApiInterface` endpoint declares that type. I will add a top-level `forgotPasswordCall` that wraps `repository.apiInterface` in a `ForgotPasswordRepository` and delegates to it. This keeps the body building in one place rather than copying it into `ApiRepositoryOne`. I still need to confirm that `ApiRepositoryOne` exposes `apiInterface` publicly.

The helper takes email before url, matching the order of `forgotPasswordCoroutine(viewModel, email, url)`, while `forgotPassword` takes url first. That swap is easy to get wrong. A test should pin that the url reaches the endpoint as the URL and the email lands under "email" unchanged.